The product detail page offers add-to-cart and rush-buy, but none of the other features the view model already supports. Shoppers cannot see or claim the product's coupons, cannot redeem a coupon code, cannot pick a city to see which stores stock the item and which models a store carries, and cannot ask for an SMS when an out-of-stock item arrives. Staff cannot see their staff price or store stock. All of this should be reachable on the page itself. Tests should prove each flow works through the screen, with real clicks and visible text, not only through direct view-model calls.

Today the page only wires `btnAddCart` and `btnRushBuy`. The coupon, city-store and arrival-notice requests are covered only by the view-model test, which calls `queryRecommendCoupons`, `receiveCoupon`, `exchangeCoupon` and `queryPromotionByParams` directly and checks LiveData values. Those tests show the requests and the fake server behave. They say nothing about whether a user can reach any of it, because no view triggers those calls or shows their results. The gap is in the fragment, not the data layer.

So I am giving the fragment a coupon row that opens a popup with the coupon list and a code field. I am also adding a city selector that fills a store list and, when a store is tapped, a list of its models. Then comes an arrival-notice action that asks for a phone number, and a staff entry that shows the staff price and the nearby stores' stock. The layout and its binding need the matching views: `tvCoupons`, `tvCity`, `llStores`, `llSkus`, `tvNotify`, `tvStaff`, `tvStaffPrice`, `llStaffStores`, plus `tvDetail`. I could keep the coverage at the view-model level and add UI tests on top. But that would test the same server round trips twice, so I am moving the coupon and store scenarios out of `ProductDetailViewModelTest` and into `ProductDetailFragmentTest`, where they go through the real click paths.

The fragment tests should pin down exactly what a user sees. For coupons, the row becomes visible with "领券  满1000减50  满2000减100". Tapping the first coupon turns it into "满1000减50  已领取" while the second still reads "满2000减100  领取". Entering "JIUJI2027" and tapping exchange marks the second as claimed too. The server's `memberCoupons` then holds exactly c1/M1 and c2/M2. The edge case I care about is reusing the same code: the second exchange must surface the toast "兑换码无效或已使用" rather than failing silently.

For the city flow, choosing the first entry of the city dialog must set `tv_city` to "昆明". It must also list both stores with their stock, including a store at zero ("昆明二店  库存0"), which should still appear and not be filtered out. Tapping that store lists its models with per-model stock. For the arrival notice, an invalid number like "123" must give "请输入正确的手机号" and record nothing. A valid "13800000000" gives "到货后将短信通知您". `arrivalNotices` must end with only the valid entry for ppid 1002, which proves the bad attempt never reached the server. For staff mode, the price line must read "员工价 ¥2599.00" and the staff label must read "员工模式  总库存8". The stock list must hold one row, "s3  库存5  调货".

Because everything is asynchronous, the tests wait with `Idle.until` rather than asserting right after a click. I am adding two small helpers. `text` reads a child TextView of a list. `latestAlert` waits until the latest dialog is a showing `AlertDialog`. The coupon popup probably isn't an AlertDialog, so that test takes the plain latest `Dialog` instead. The notice dialog's input is read as the first child of the `custom` frame. `ShadowToast.reset()` between the two phone attempts keeps the second check from seeing the first toast.

In the view-model test, the removed scenarios leave `assertTrue`/`assertFalse` unused, so those imports go. The cart test stays. The fragment also starts calling `loadCityDetail` on creation. The staff entry and coupon row should stay hidden until their data arrives, which is why the tests wait on visibility before clicking.